Add_Reminder in the reminder list activity takes three parameters named i, i2 and i3. Nothing but their order says which is the year, the month or the day. Callers can easily pass the date parts in the wrong order, and readers cannot check the code against the Javadoc. The parameters should have meaningful names, and behaviour should stay exactly the same.

Add_Reminder builds an Intent for Activity_ShortReel_AddRem. It puts the first int as the "year" extra, the second as "month" and the third as "day", each converted to a string, and also sets "is_save" to "1". The Javadoc says the month is expected to be 1-based. With names like i2 nothing at the call site or in the body makes that contract visible. I am renaming the parameters to year, month and day.

This is only a rename. Parameter order, the extra keys, the string conversion and the intent flags all stay as they are, so callers need no changes. Callers should still be checked to confirm they already pass year, month and day in that order and use a 1-based month, because the new names make that assumption explicit. The same tidy-up corrects the misspelled local titel to title in the alarm receiver. No new test is needed beyond confirming that the extras arriving in the add-reminder screen are unchanged.